The login-data broadcast receiver in the logo screen (and the same one in the login screen) is named as if it handled device register ID updates. In fact it listens for the "GetUserLoginDateReceiver" broadcast and reads the "GetUserLoginDateResponseStatus" flag. The misleading name makes the code harder to follow and easy to confuse with real register-ID handling. The receiver should be named for what it does. Behaviour must not change.

Today the activity holds a BroadcastReceiver field called updateDeviceRegisterIDReceiver. Its onReceive reads the boolean extra "GetUserLoginDateResponseStatus", and onResume registers it with LocalBroadcastManager for the "GetUserLoginDateReceiver" action. So it is a login-data response handler, and the register-ID name is simply wrong. I rename the field to getUserLoginDataReceiver. I use "Data" rather than copying the "Date" spelling from the action string, because the action and extra strings are matched by whoever sends the broadcast, and changing them would break delivery. They stay exactly as they are.

The field is used in three places in this activity: registration in onResume, unregistration in onPause, and the unregistration in onBackPressed after finish() and System.exit(0). All three must use the new name, or the build fails. LoginActivity has a copy of the same receiver with the same wrong name, so I rename it there too to keep the two consistent. Anything else that mentions the old name probably still needs a look. This is a pure rename, so no test is strictly needed. At most, a check that the receiver still reacts to the "GetUserLoginDateReceiver" broadcast while the activity is resumed confirms nothing changed.